Screens such as the store profile activity still get their string and drawable IDs through the `app.res.StringRes` and `app.res.DrawableRes` wrapper objects, not through the generated `R` class. This adds a second naming layer (for example `StringRes.shareUnavailable` versus a snake_case resource name) that has to be kept in step with the real resources. It also hides references from lint and "find usages." Screens should refer to strings and drawables directly by their `R` identifiers, with behaviour unchanged, so the wrapper imports can be dropped.

Right now `MyProfileStoreActivity` imports `app.res.DrawableRes` and `app.res.StringRes` and uses them in a handful of places. It passes `StringRes.loading` to `showLoadingDialog` when the view model reports `LoadingState.SHOW_LOADING`. It passes `DrawableRes.default_image` as the placeholder to `ImageLoader.loadImage` for the store pictures and the avatar. It picks `StringRes.contact_mobile_format` or `StringRes.contact_phone_format` for each dialable phone in the call sheet. It formats the former store sign with `StringRes.history_title_format`. None of this logic needs the wrapper. It only needs the integer resource IDs.

Other screens are being moved the same way: merchant detail, seller profile, the merchant detail fragment and supplier registration. So I'll do the same here and reference `R.string.*` and `R.drawable.*` directly. The wrapper members in this file already use snake_case names like `default_image` and `contact_mobile_format`. I expect them to map one-to-one onto the resource names, but I should confirm each one exists under `R` before relying on that. I'm not adding any alias or helper. The point is to stop routing through an indirection, not to build another one.

Once nothing in the file touches `DrawableRes` or `StringRes`, both imports go away. Whether the wrapper objects can be deleted outright depends on files I haven't converted yet. I need to search for remaining usages of `StringRes`, `DrawableRes` and `ColorRes` (the supplier registration screen also drops a `ColorRes` import) before removing them. A few wrapper members elsewhere are camelCase, such as `shareUnavailable` and `secondsSuffix`. For those the resource name differs, so I have to check the real name rather than assume it.

Behaviour must be identical. The loading dialog still shows with the same text and is still non-cancellable. Placeholders still show while images load or when URLs are empty. The mobile-versus-landline choice still compares against `info.mobile.trim()`. The history title is still shown only when `history_title` is non-empty. A compile is the main guard. Beyond that, a UI or Robolectric check should confirm that the store screen displays the formatted history title and the right phone labels in the call sheet.